The order detail screen keeps a seconds counter for the "waiting" title of orders in status "20". The field is named as if it counts down, but it starts from the order's collect_time and goes up by one each tick, so the name misleads anyone reading or changing the timer code. There is also a leftover elapsed-milliseconds field that seems to serve no purpose. Please tidy this up so the names say what the values mean, with no change in what the user sees on screen.

Right now `countdownSeconds` is seeded by `Long.parseLong(statusInfo.getCollect_time())` when the status info is bound, and the title is set to `TimeUtils.formatWaitTime` of it. In the timer handler it is raised by one on every tick, and the title is rewritten only while `orderDetail.order_info.getDetail_status()` equals "20". So it is an elapsed wait time rising upward, and the existing comments already describe it that way. The only problem is the name, which suggests a value falling toward zero and invites someone to "fix" the arithmetic the wrong way.

I rename the field to `waitSeconds`, which matches `formatWaitTime`, and update the seed and the tick handler together so there is one counter under one name. I keep it a `long` with initial value 0 and leave the increment, the parse and the status guard as they are; this is a naming change, not a behavior change. The comment about non-numeric collect_time throwing NumberFormatException and empty values leaving the old title still holds, so I leave it untouched. `elapsedMillis` looks unused, so I delete it, but first I search the class for any read or write of it; the compiler will catch any left over.

Nothing outside this class should refer to these private fields. A test should pin down that behavior holds: seeding from collect_time shows `formatWaitTime` of that value, each tick raises it by one, and the title updates only while the bound status is "20".